Tapping an entry in the registration list, like several other item-click listeners in the app, never picks up a hot-fix patch. The handler always runs its built-in behaviour, even when a patch for it is loaded. Patches shipped for these handlers must actually take effect, so that fixes can reach users without a new release.

RegistrationItemClickListener keeps its Robust hook in a public static ChangeQuickRedirect field called patchRedirect. onItemClick passes that field to PatchProxy.isSupport and accessDispatch with method id 425 and the AdapterView/View/int/long signature. Nothing in this class assigns the field. The patch machinery probably fills it reflectively by a fixed name, and the conventional name is changeQuickRedirect. If so, patchRedirect stays null, isSupport never succeeds, and the handler always falls through to its normal path: it reads the adapter item and, if it is non-null, starts RegistrationDetailActivity. I could teach the loader to accept another name, but that code belongs to the library. The simpler fix is to rename the field to the expected name and keep the id and signature arrays exactly as they are.

Every use in this file has to move together, in both the isSupport check and the accessDispatch call. photoChoiceListener, DoctorItemClickListener, GluItemSelectListener, ShoppingCartItemClickListener and gridItemClickListener carry the same misnamed field and need the same rename. The field is public, so I still need to check whether anything outside refers to patchRedirect. A test should set changeQuickRedirect reflectively to a stub that claims support, and check that onItemClick dispatches and never starts the detail activity. With the field left null, the normal path should still run.